The ventilation controller endpoints swallow failures. When the service call throws, the error response is built and thrown away, so the client gets a success response, sometimes with empty data. Separately, the device control command sends the device's stored status instead of the status the operator just asked for, so the fan or window is not switched as requested. Both need fixing so operators see real errors and devices actually change state.

In the listing and add handlers of AerationRecordController, the catch block calls ResponseEntity.failed(e.getMessage()) but never returns it. Control falls through, and the method returns ResponseEntity.ok: either a PageInfo wrapped around the list as it stood before the call, or a bare ok for add. The fix is to return the failure from the catch. The same pattern appears in AeratioCompareController, AerationJobController, AerationParameterController and AerationTaskController, so I'm applying the same one-word fix in each of those for consistency.

In the control loop, each TCtldevinfo is loaded by id, and setvState is called with the requested status. But directiveJoint is then built from getVstatue(), which is the persisted status. That means the command encodes the old state. I'm switching the command to getvState(). In the service's add, vstatue gets updated from vState and saved, so the stored status follows the operation.

Edge case: a null vState would make the command contain "0null". This probably still needs a look.

Tests should check that a thrown service exception produces the failed response, not ok. They should also check that the hex command built for a device carries the requested state.